Request wrappers and the success callbacks in HttpManager have to declare nullable data types such as ResponseInfo<String?> or (OrderResult?) -> Unit, only because failed responses carry no data. Callers should be able to use the real non-null types, while failed results still keep code and msg and drop data.

Today executeRequest takes a Call<ResponseInfo<T>> and returns ResponseInfo<T>?. The failure branch builds ResponseInfo<T>(result.code, result.msg, null), so null has to pass as a T even though T is bounded by Any. That forces every request class and callback to use types like String? or List<GamesName>?. I will return ResponseInfo<T?>? instead and build the failure value as ResponseInfo<T?>. Then T can stay non-null at the Retrofit declaration, and only the wrapped data is marked as possibly missing. The other option, keeping T nullable and relying on convention, is what already spreads nullable types through every caller. After this, OrderPayRequest, EllaSignRequest and the HttpManager callbacks can move to non-null types. Any helper that reads the result, probably doRequest or onResult, still needs a look so it handles the now-nullable data on its own.

While I am in this file, I will give the private lazy apiService, tokenApi and syncApi explicit JVM getter names. They sit next to public functions such as getApiService(), and their generated getters probably clash on the JVM. A test should check that a failure code yields the original code and msg with null data.